The order detail fragment holds its host activity in a field named `activity5`. The name says nothing about what the field is or why it exists, yet the field matters: the API client, both list adapters and every currency-unit string lookup depend on it, and the comment says it must be set in onAttach before any load. I want the field renamed to something that states its role as the attached host activity, so the fragment reads clearly and people stop wondering what the numeric suffix means. Behaviour must stay exactly the same.

The fragment keeps an `Activity` field, `activity5`, that is assigned in `onAttach` from the activity passed in. The load path uses it to build the `ApiClient` for the order lookup endpoint. The static-style result handler reaches it through `fragment.activity5`. There it is passed to the `OrderShopProductAdapter` and `AgentProductAdapter` constructors, and it is used for `getString(R.string.rmb_unit)` when filling the product total, total price, agent fee and postage views. The doc comment already explains the field's role. The name does not, and the suffix "5" is unclear.

The problem is only readability. Nothing is broken. A reader meeting `fragment.activity5.getString(...)` in the middle of the price formatting has to scroll back to the declaration to learn it is simply the host activity captured at attach time. I will rename it to `hostActivity`, which matches the comment's wording and the way the field is assigned.

One alternative is to drop the field and call `getActivity()` wherever it is needed. That changes behaviour in ways I don't want in a rename. The stored reference survives detach, while `getActivity()` returns null after detach, and the result handler may run after the fragment has detached. The current code never clears the field, so swapping in `getActivity()` could add null dereferences in the callback. Keeping the field and changing only its name keeps lifetime and semantics identical. I also keep its package-private visibility, because the handler reads it from outside the instance via `fragment.`.

The edits cover every use I can find in the file. One is the declaration. One is the assignment in `onAttach`. One is the `ApiClient` construction guarded by `orderRequest == null`. Two are the adapter constructions. Four are the `rmb_unit` lookups for totals, agent fee and postage. Since the field is package-private, other classes in the same package could refer to it. I still need to search the project for `activity5` outside this class, including any subclass or test in the package, and update those too. The base class `AgentOrderDetailBaseFragment` should also get a look in case it declares a field with the new name that this one would shadow.

Nothing in the logic changes, so tests only need to confirm things still work as before. A test should attach the fragment and run a load, checking that the request client is created with the attached activity. It should then feed a response through both branches, the shop-products branch and the agent-products branch, and check that the adapters are built and that the price, agent fee and postage texts still end with the unit string. A compile of the whole project is the main proof that no stale reference remains.